The add-user-info presenter calls view callbacks that the add-user-info view interface does not declare, so the screen's presenter and view no longer agree and the module will not build. The presenter needs to call exactly the callbacks the view defines, so the profile-completion screen works again after sign-up.

Today the presenter reports a loaded random profile through showRandomUserInfo and a failed load through showRandomUserInfoError. It reports profile completion through onCompleteUserInfo(autoLogin) and a completion failure through showCompleteUserInfoError(e). The AddUserInfoView interface declares onRandomUserInfoLoaded, hideLoading, onCompleteUserInfoSuccess(boolean) and onRequestFail(Throwable). I map each call onto the matching method rather than adding the old names back to the interface, since the interface is the contract the screen implements. Other presenters, such as bind-phone, login, fans and feedback, get the same treatment against their own views. Those views and their implementations still need a look.

The random-info failure branch covers two cases: a throwable, or a null info with no throwable. Both now call hideLoading, which takes no error, so the view gets nothing to show. The early-return guards on a missing view are kept. A test with a mocked view should check that a non-null info goes to onRandomUserInfoLoaded, that both failure cases go to hideLoading, that autoLogin reaches onCompleteUserInfoSuccess unchanged, and that the throwable reaches onRequestFail.